The studio's Compose lambda classes, StudioDragLambda among them, extend and return opaque short-named types such as v8.Lambda, u8.Function2 and h8.Unit. They should use the standard Kotlin runtime types so the code reads clearly and lines up with the rest of the codebase.

StudioDragLambda extends v8.Lambda and implements u8.Function2. Its invoke scales the drag size by minStep, with the divisor clamped to at least 1, passes the result to sliderState.setStageShare(..., false), and returns h8.Unit.INSTANCE. Those short package names say nothing about what the types are. Sibling classes use a second spelling of the same types, v8.l_2, u8.e_2 and h8.z_2.a, so one concept has two names across the codebase. I'm moving everything to the real runtime names: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE.

I'm not adding a local alias or import shim, because that would only keep the indirection. The drag arithmetic, the clamp and the false flag all stay as they are. StudioSectionLambda, StudioTextRenderer, NavItemsContent and the other lambda classes get the same swap. I still need to search for any remaining v8/u8/h8 references elsewhere before dropping those types. A test should confirm that invoke still updates the stage share by size divided by max(minStep, 1) and returns kotlin.Unit.INSTANCE.